The Robolectric test classes label themselves with bookkeeping tags, such as "Issue 9:" at the top of the class Javadoc and "Job 1:", "Job 2:" and so on above each test. Those tags point to planning notes that mean nothing to someone reading the suite today, and some are wrong or duplicated. The comments should describe only the behaviour each test covers, so the documentation stands on its own and stays accurate as tests are added or reordered.

In ProgramAdsTest the class Javadoc begins with "Issue 9:". Each of the four test methods, insertVideosPlayAtTheirOffsetsAndResumeContent through leavingLogsTheInsertOrContentPosition, has a comment that begins with "Job 1:" to "Job 4:". The other test classes follow the same pattern. ProgramTest even has two methods both labelled "Job 2", which shows the numbering is not reliable. The text after each prefix already states what the test checks, so the prefix adds nothing and can mislead.

My plan is to drop the prefix and capitalise the first word of what remains. I will leave the sentence itself alone. I could renumber the jobs to fix the duplicate, but any numbering would break again the next time a test is added or moved, and the method names already identify the tests. Rewriting the descriptions would widen the change with no benefit, so I keep their wording exactly.

The same cleanup applies to ChatTest, PushTest, ProgramTest and MapsTest, and probably to other test classes that use the same labels; I should search the test sources for "Issue " and "Job " so none are missed. While I am in those files I can also make small readability fixes: use HttpURLConnection.HTTP_MOVED_TEMP instead of the bare 302, and drop redundant casts where getView() and getSystemService(Class) already return the right type. None of this should change behaviour. The existing tests only need to compile and pass as before, and no new test is required.